The seedDate helper in AppSteps spells out java.text.SimpleDateFormat, java.util.Locale and java.util.Date in full inside its one-line body. The rest of the file uses imports. Tidy this so the test helper reads like the surrounding code, with no change in behaviour.

seedDate takes epoch seconds from the seed, adds WebService.seedShift(), multiplies by 1000L and formats the result with a SimpleDateFormat for the given pattern in Locale.US. Everything in the file is imported except these three classes, which are fully qualified inline. That makes the line long and harder to read than its neighbours. The fix is to import java.text.SimpleDateFormat, java.util.Date and java.util.Locale and use the short names. The import list already includes java.util.List and java.util.Map, so Date and Locale go alongside them. I should check that no other class called Date, Locale or SimpleDateFormat is already imported, such as a java.sql Date, because that would clash. The arithmetic, the locale and the default time zone all stay as they are.

A matching cleanup of the inline BitmapDrawable cast is probably worth doing in the social test. No new test is needed. The existing tests that compare seedDate output against on-screen dates should still pass unchanged, and that shows the output is identical.